The preferences store is hard to work with because almost every method has an unclear name that differs only by a few letters, and one name is overloaded for unrelated jobs. On the writer, the same name means put, remove, or commit depending only on the number of arguments. Callers such as the preferences helper and the tests cannot tell what a call does without opening the method. The store's public methods should have names that say what they do, with behaviour left exactly as it is, so the code can be read, reviewed and tested with confidence.

The store currently works as follows. `O00000o0` loads the file's entries into `entries`. `O00000o` does that only when `O00000Oo` reports that external storage is mounted, and the no-context constructor calls it. The static `O000000o(File)` parses a file into a map and returns an empty one when the path is not a file. `O00000oO` takes the read lock and hands back a `Reader`, whose two-argument method looks up a key with a default and throws "reader closed" when no read hold is held; its no-argument method releases the lock. The no-argument `O000000o()` on the store takes the write lock and returns a `Writer`. `O00000oo` saves, returning early when there is no context and storage is not mounted.

The problem is that nothing in these names carries meaning. In the `Writer`, `O000000o(key, value)`, `O000000o(key)` and `O000000o()` are put, remove and commit, told apart only by arity. The store also has a static `O000000o(File)` beside an instance `O000000o()` that do unrelated things. Adding descriptive wrappers alongside the old names would leave two names for every operation, so I will rename the methods in place. The new names follow what each body already does: `load`, `loadIfMounted`, `readFile`, `isExternalStorageMounted`, `openReader`/`openWriter`, `getString`/`close`, `putString`/`remove`/`commit`, and `save`. The bodies, the locking, and the mount and context guards stay the same.

Every caller has to move with it. `PrefsHelper` and `PrefsTest` go through the store and its reader and writer, and they need the new names. In the same pass I am also giving the helper and `LabelTable` readable names. Because the old overloads were chosen by argument count, I have to map each call site by its arity, not by a blind text replace, or a remove could turn into a put. Anything else in the project that calls these methods still needs a look.

The existing tests should pin this down once they use the new names. They check that a written and removed key round-trips through a fresh store, that no writer can take the lock while a reader is open, that a closed reader or writer throws `IllegalStateException`, and that a missing or broken file reads as empty. If they keep passing unchanged apart from the names, that shows the rename left behaviour alone.